The notification-building code is hard to read and partly misleading. Intent types, notification flags, the priority value and the PendingIntent flag are all raw numbers. The config field named for auto-cancel actually makes the notification non-clearable, which invites misuse. The code should say what it means, and the config field should be named for its real effect. Notification behaviour must not change.

Today `buildNotification` ORs in 2 when `config.ongoing` is set and 32 when `config.autoCancel` is set. If neither is set, it assigns 16. Those values are `FLAG_ONGOING_EVENT`, `FLAG_NO_CLEAR` and `FLAG_AUTO_CANCEL`, so the field called `autoCancel` really produces a no-clear notification, and auto-cancel only happens when it is false. I rename the field to `noClear` in `NotificationConfig` and use the framework constants. That way the name, the comment and the effect agree. I prefer this to flipping the field's meaning to match its old name, because that would silently invert behaviour for every caller. Every place that sets `autoCancel` probably needs updating to `noClear` with the same value, so I still need to check the callers.

I also swap the other raw numbers for their framework equivalents, with identical values. The priority 2 becomes `Notification.PRIORITY_MAX`, and 67108864 becomes `PendingIntent.FLAG_IMMUTABLE`. In `resolveContentIntent`, the switch cases 1–3 become named intent-type constants. Those probably need defining where `intentType` values originate, and the callers passing `options.intentType` should use them too. Some nearby code in `NotificationHelper` gets similar cleanup, such as `View.VISIBLE`/`GONE`, `Context.NOTIFICATION_SERVICE` and named layout types. A test should pin down the resulting `flags` for each combination of `ongoing` and `noClear`, including auto-cancel when both are false. It should also confirm the fallback delete intent is immutable.